Image loader setup is scattered across many activities, adapters and services. Each calls init itself before it loads images, with slightly different contexts. A screen or component that forgets to call init fails to load images. Images should work everywhere in the process from a single setup that nobody has to remember.

Right now ImageListingActivity calls ImageLoader.getInstance().init with a default configuration in onCreate. Its comment notes that init does nothing once the loader is set up. PdfListingActivity, DetailWallpaperScreenActivity and NewsDetailActivity do the same. The adapters and MyFirebaseMessagingService guard the call with isInited. The repetition exists only because there was no single place that is guaranteed to run first. An Application subclass gives that place: its onCreate runs before any activity, service or adapter. So I init once there with the application context and drop every per-component call and the now-unused ImageLoaderConfiguration imports.

The new class only runs if the manifest's application entry names it, so that entry needs a check. Components that keep using ImageLoader still call getInstance, which is fine. A test should pin down that a listing screen opened cold, and a push message handled with no activity running, both find the loader already initialized.